The collected posts list shows duplicate rows when cached data exists. A page appears once from the cache and again when the network reply arrives, and the paging can jump ahead. The network reply for a page should replace that page's cached rows, and paging should stay in step.

When cached data exists, the request callback handles that page twice. onCacheData passes the cached JSON to analyzeData, and the successful network reply with return_code 2000 passes the fresh JSON to analyzeData again. Both append to allDataList, so the page shows up twice. analyzeData probably also moves `page` on, so the second pass may treat the reply as the next page. I plan to store the requested page in a field of the callback, and to record allDataList's size just before the cached rows go in. A value of -1 means no cache was applied.

When a 2000 reply arrives after cached rows were applied, I set `page` back to the requested page. For pages after the first, I clear allDataList from the recorded size to the end before parsing. For page 1 I assume analyzeData rebuilds the list itself, which still needs a look. I prefer this to skipping the cache, because users still see content at once. If the network reply is empty or carries another return code, the cached rows stay. A test should load page 2 with the same rows from both the cache and the network, then check that the list holds them once and that `page` ends where it would with no cache.